The shared base activity has moved to a new package, and its API was renamed along the way: the session accessor, the click hook, the status-bar colour setter, the auto-login query and the API callback's error method. The login, push-setting and settings screens already follow the new API. The coupon screen still uses the old names, so it no longer builds. It needs to follow the same API so the app compiles again. Its behaviour must not change: the coupon requests, the status-bar colour, the pause/resume notifications, and logging the user out when the login check is rejected.

Right now CouponActivity extends BaseActivity from the old package. It gets the session through getSession(), overrides onViewClick, and sets the bar colour with setStatusBarColor. Its ApiCallback implementations override onError. In onResume it checks isAutoLoginEnabled() and isLoggedIn() and, if both are true, tags the request "logincheck" and calls checkLogin. When that check fails with the tag still "logincheck" and a status code of 200, it clears the stored login and runs initViews again. None of these names match the relocated base class that LoginActivity, PushSettingActivity and SettingActivity now extend. Those screens use getRepository(), onClick, setStatusBarBackground, isAutoLogin() and onFailure. So the coupon screen is simply left behind, and the @Override annotations alone will break the build.

I'll make this a straight rename to the new API and keep the control flow exactly as it is. I could bridge the gap by adding old-name aliases to the base class or to the callback interface. But the other screens have already moved over, and aliases would leave two vocabularies for the same API. Keeping the old names alive here would also mean an onError that nothing calls any more, which would quietly disable the logout path. So every override has to move to onFailure, including the two anonymous callbacks in the coupon request helpers.

A few things need checking rather than assuming. First, CouponPresenterImpl's constructor has to accept whatever type getRepository() returns. PushSettingActivity assigns that result to AppSession, so the presenter's parameter type probably needs to match. Second, clearLoginInfo, onActivityPaused and onActivityResumed have to exist on that type under the same names. Third, the comment in onResume that refers to the error hook should be updated to say onFailure. The condition stays the same: the "logincheck" tag comparison and the status code of 200. I shouldn't touch it. Other callers of the old base class or of onError elsewhere in the project probably need the same treatment.

Beyond compiling, a test should check three things. With auto-login on and the user logged in, onResume issues the login check. A failure tagged "logincheck" with status 200 clears the login info and rebuilds the views, while any other status leaves the login in place. The repository also receives the paused and resumed notifications.